The hand-maintained ButterKnife unbinder classes, LoginActivityUnbinder among them, still cast the result of finder.castView to TextView, Button and similar types. That call already returns the type the field expects, so the casts are redundant, and they keep widget imports alive that serve no other purpose. The doc comment also refers to a method "a()" where unbind() is meant. The code should compile the same without the casts and unused imports, and the comments should name the real method.

In the LoginActivityUnbinder constructor, tv_forget, btn_login and tv_register are each looked up once with findRequiredView, then passed to finder.castView, and the result is cast explicitly to TextView or Button before it is stored on the target. castView is generic and infers its return type from the assignment target, so those casts add nothing. The sibling calls to findRequiredViewAsType in GuideActivityUnbinder and BenefitFragmentUnbinder already assign without casts, which shows that the pattern compiles. The Button and TextView imports in this file appear to exist only for those casts, so they become unused once the casts go. EditText stays imported, probably for a field bound elsewhere in the constructor.

I am dropping the casts rather than converting these sites to findRequiredViewAsType. Each view is needed twice: as a field and as the target of setOnClickListener. Fetching it once with findRequiredView and then using castView keeps the single lookup. It also keeps the error-message strings for the field and for the method distinct. The constructor's doc comment mentions "a()" for detaching listeners, and it should say unbind(), the Unbinder method that actually does that.

The same cleanup applies across the other unbinder and binding classes, GuideActivity, BenefitFragment, SortActivity, BenefitDetail, OrderDetail and ConfirmProducts, with stale imports in GuideActivity and BenefitFragment. Runtime behaviour does not change, because castView still checks the view type. The check that matters is a clean compile with no unused-import warnings. Beyond that, the existing binding tests, or a launch of the login screen, should confirm the fields are populated and that clicks still reach LoginActivity.to.